In the transfer zone screen, whether an empty order list shows the empty placeholder depends on the "transferred" tab's load state, even when another tab is open. The placeholder should follow the current tab's own load state, so each tab shows it correctly.

Today `updateEmptyState` shows the placeholder for a null or empty list only when `transferedLoadState` equals `zeroStateC` or `oneStateC`. It reads that field no matter which tab is current. On the all, in-progress or failed tabs, the placeholder therefore depends on the transferred tab's state. A non-empty list always hides it.

My plan is to pick the current tab's state with an array of `allLoadState`, `transferingLoadState`, `transferedLoadState` and `failLoadState`, indexed by `currentTab`. The zero and one comparison then has to read that value, not `transferedLoadState`. I still need to check that the condition really uses it. This avoids a branch per tab. It does assume `currentTab` runs 0 to 3 in that exact order, which I should confirm where tabs are switched. An out-of-range index would throw.

A test should cover this case: on the all tab, with `allLoadState` at 0 and `transferedLoadState` at some other value, an empty list shows the placeholder. The reverse setup should hide it, and a non-empty list should still hide it.